The settings animation listener hides the flash button, color-pattern icon and settings button by passing the bare number 4 to setVisibility. Readers have to remember what that number means. The calls should name the visibility state they set, and the hiding behaviour must not change.

In SettingAnimationListener, the animation callback hides activity.flashButton, activity.settingButton and, unless the engine's shooting mode is 4, activity.colorPatternIcon. It does this with setVisibility(4). The value 4 is View.INVISIBLE, so the view keeps its layout space, which matters for how the preview row lines up. The fix is to pass View.INVISIBLE and import android.view.View. That is the same int, so runtime behaviour is identical. I will not switch to GONE, because that would change layout.

The same cleanup probably belongs across the package: the OCR activity's focus indicator, the history search hint, CameraEngine's preview view, service-name strings like "audio", and Toast durations. I leave the shooting-mode comparison against 4 as it is, since that is not a visibility value. No new test is needed. A check that these buttons end up INVISIBLE after the animation would pin the behaviour.